When a sticker is built from an image attachment, its MIME type comes from a serviceim-layer helper. The sticker code should instead derive the MIME type the sticker model itself defines, falling back to the file path's extension when the attachment has none.

Right now StickerUtil, while filling a StickerItem from an ImageAttachment, sets mimeType by passing attachment.extension and attachment.path to MimeTypeHelper.convertMimeType. The sticker model already has StickerItem.getMimeType, which takes an extension. I'd rather the sticker item's MIME type follow the model's own mapping than depend on the serviceim helper, so I'll route through StickerItem.getMimeType. I'm probably dropping that helper dependency from this module too, though other callers of it still need a look.

StickerItem.getMimeType takes only an extension, not a path. So I'll use attachment.extension when TextUtils.isEmpty says it is non-empty. Otherwise I'll use FileUtil.getExtensionName(attachment.path). That swaps the MimeTypeHelper import for FileUtil. One edge case is when both the extension and the path are empty; what getMimeType returns then needs checking. A test should cover three cases: an attachment with an extension, one with only a path like "x.gif", and one with neither. Each should yield the expected mimeType.